The refund-source history loader no longer compiles. The dto it fills (RefundSourcesDto) has renamed its history-list and takeout fields and now needs a tax type. Rows read back from history should build the dto again, with a tax type set that does not charge tax.

When the DAO maps a history cursor row, it builds a RefundSourcesDto using the named arguments orderList, discountList, discountForMenuList, paymentMethodList and takeout. The takeout argument gets QsrTakeoutType.TAKEOUT.code. The dto's constructor has probably changed to orderHist, discExHist, discExForMenuHist, paymentMethodHist and takeoutType, and it now takes a taxType parameter. So this call no longer matches. I'll rename the arguments but keep passing the same local lists and the same takeout code, so the mapping behaves as before.

For taxType I'm passing TaxInfoData.TaxType.NO_TAX.code, which means importing TaxInfoData. The other choice would be to look up TaxInfoDao by check date. That adds a query and an assumption the history row doesn't back up, so I'm using a fixed value like the hard-coded takeout one. I still need to check that treating refunds as NO_TAX doesn't skew any totals downstream. A test should read one history row and check that the four lists, memberData, TAKEOUT and NO_TAX all arrive on the dto.